The same logic for showing per-currency money totals is copied in several places: the today-summary screen, the agent's day-sales reply, the agent's digest lines, and the collected and due totals on the report types. Each copy joins the amounts with " + " and falls back to a formatted zero. I want one shared way to render these totals, so every place stays consistent and future fixes happen once.

Today the today-summary loader builds the sales string by hand. It joins `r.today.salesByCurrency` entries with " + ", formats each through `MoneyFormat.format(value, key)`, and falls back to `MoneyFormat.format(0)` with `ifBlank`. The collected line calls `DayReport.collectedText()`. That function does the same join but checks `isEmpty()` instead of a blank result. `ReminderDigest.dueTotalsText()` is another copy, and `AgentEngine` has two more. For a non-empty map the results match, because `MoneyFormat.format` always produces a currency code and an amount. Still, there are several copies, and they can drift apart.

I'm adding `MoneyFormat.formatTotals(Map<String, Long>)`, which formats an empty map as a single `format(0)` and otherwise joins in map order. It lives on `MoneyFormat` because the formatting rules belong there, and the report data classes shouldn't have to import formatting. The loader, both sites in `AgentEngine` and `dueTotalsText` all switch to it. Then `collectedText()` can go away, and the `DayReport` import of `MoneyFormat` with it. Some other caller may still use `collectedText()`, so I need to check before deleting it. A test should cover three things: an empty map gives the default-currency zero, a single currency formats plainly, and two currencies join with " + " in insertion order.